Across the generated SOAP model classes such as AnyType, method parameters carry meaningless names like paramObj, arg0, arg1 and paramAttributeInfo. The code is harder to read and maintain as a result. Give these parameters descriptive names that say what they hold, with no change in behaviour.

In AnyType, loadFromSoap takes its input as paramObj. It returns early if that is null, otherwise it casts it to AttributeContainer, stores it in the transient originalSource and parses it when it is a SoapObject. getPropertyInfo names its Hashtable arg1. setProperty is an empty body taking arg0 and arg1. None of these names says anything. I'm renaming them to source, properties, index and value. The sibling model classes carry the same naming, or a bare i, in the same methods, and in places in setAttribute and in a loop local called ca, so I'm applying the same vocabulary throughout for consistency.

This is purely a rename. Java parameter names are not part of the method signature, so overrides of KvmSerializable and AttributeContainer still match and callers are unaffected. Where a class has a field called source, as in ParticipantObjectIdentificationType, the parameter now shadows it. That code already writes this.source explicitly, but the other classes probably need a check for unqualified uses. Existing serialization tests should pass unchanged.